On the suspended-access screen in Stories, the description line just repeats the title. Tapping "Возобновить" always tries to revoke block id 1, not the user's own self-suspension. The screen should show the real description, and resuming should lift the correct block whatever its id.

Right now StoriesFragment sets description_state_tvs from it.title, so the description simply copies "Доступ приостановлен". StoriesViewModel.revokeBlock also calls blockRepository.revokeBlock(1) with a hardcoded id. The test seeds a block with id 1, so it passes only because the two ids match. A real server gives the block some other id, and the request then targets the wrong block. The fix in the fragment is to bind it.description. For the id, I'll call fetchBlockInfo first and flatMapConcat into revokeBlock, using the id of the first block whose level is Block.SELF_BLOCK. This asks the backend and does not depend on whatever the UI state happens to hold.

Edge case: if no self-block exists, first throws. That exception probably goes to the same catch(revokeBlockError()) path, which still needs a check. The test should seed the block with a non-1 id such as 57 and assert the description text "Вы самостоятельно приостановили доступ.". Clicking btnEvents afterward should then revoke that block.